The option master repository in app.location2 no longer fits the rest of the project. It still relies on an older connectivity check, an older network call helper, an older LiveData mapping style, outdated DAO and model field names, and a JSON parser configured through calls whose meaning is unclear. It should build against the project's current helpers and models, match the sibling repositories, and keep behaving the same: options are still loaded from the local table, and offline and timeout results are still reported.

Right now getOptions wraps optionDao.loadAll() with the static Transformations.map and builds each Option with searchOptionId and displayName. fetchOptionMaster checks context.isOnline, issues the request through call(), and configures Json with single-letter calls (e, g, f, d, h) whose meaning is unclear. The sibling repositories are moving to NetworkUtils.isNetworkConnected(context) and to the lifecycle extension functions map and switchMap. This file should use the same helpers so offline detection is consistent across the package. The DAO method and model fields also need to follow their current names: getAll, id, and name. For the suspend call I'll use await() from app.call. For the Json block I'll set the named properties ignoreUnknownKeys, isLenient, encodeDefaults, coerceInputValues and explicitNulls, all to true, so the configuration can be read at a glance.

The control flow stays the same. The offline check still returns WebApiError.OFFLINE before any request is made, the catch block still logs through logError, and the mapping still reruns on every emission from the DAO. I still need to confirm that OptionDao, Option and SearchOptionId actually expose the new names; those are probably changed elsewhere in the same effort. A test should check three things. First, each entity's id and name end up in SearchOptionId's value and name. Second, when the device is offline the result is OFFLINE and webService is never called. Third, a thrown exception still maps to the same error types as before.